The error toasts in the redeem confirmation flow pass a raw integer, 2131099684, as their colour. That number is a generated resource ID, so it breaks silently whenever resources are regenerated or reordered. It should refer to the named error colour resource, so the toast keeps the intended red styling and the code stays readable.

In redeemConfirmDialogTask there are two early-return paths that call activity.showToast with the literal 2131099684 before any dialog is built. One is when the shift (turno) is closed. The other is when countByUser reaches 10 or more. That literal is a compiled resource ID. Elsewhere the same value, and 2131099678 for success, is being swapped for R.color.status_error and R.color.status_success. So this value is the error colour, and hard-coding it means any change to the resource table could point the toast at a different colour with no compile error. Replacing it with R.color.status_error makes the compiler check the link.

This is the same replacement being made in BalanceErrorHandler, the coroutine handlers, FailureListener and AuthCompleteListener. Those files also gain an import of com.draridor.bingowin.R, and this file probably needs that import too if it lacks one. The toast messages, the `>= 10` check and the return paths stay as they are. A test should check that both early exits call showToast with R.color.status_error and the unchanged message text.